In NetworkInfo, isAutoTimeAndZone tracks its two results in locals named t and z, so it is hard to tell which flag is which at a glance. Give these variables descriptive names so the function is easier to read and maintain. Its behaviour must not change.

The function reads Settings.Global.AUTO_TIME and Settings.Global.AUTO_TIME_ZONE through the content resolver, with a default of 0. It treats any nonzero value as enabled and stores the two results in t and z. A thrown exception is printed, and both flags start out false. The function returns t && z. The one-letter names make a reader work out which local holds which setting, even though the doc comment and the final comment both talk about the two settings by meaning.

I am renaming the locals to autoTime and autoTimeZone, which match the Settings constants they hold. This is purely local: the variables do not escape the function and the signature stays the same, so no caller needs to change. The logic stays exactly as it is: the false defaults, the try/catch that leaves a flag false if its read fails, and the conjunction. No new test is needed. An existing test, if any, should still show true only when both settings are nonzero.